The quiz screens' setup code looks up the timer row (`lineartimer`) and the banner image (`banner_image`) into local variables that are never used afterward. This is dead code and draws unused-variable warnings. It should be cleaned up across every quiz activity without changing screen behaviour.

In the Drinks9 onCreate setup, two locals are assigned from findViewById and then never read. One is `lineartimer`, a LinearLayout fetched from R.id.lineartimer. The other is `bannerImage`, an ImageView from R.id.banner_image. Nothing else in the method touches these handles, so the lookups do no work and only trigger lint and IDE warnings. The same copy-pasted pattern appears in the other quiz activities: Bathroom15, Flages12, WildAnimal10, Tools4, Cities14, Spices2, Vegitables8, Herbs6, Kitchen7 and Flowers11. Their local names differ, so each file needs its own edit.

The simplest fix is to delete both statements rather than promote them to fields. Nothing reads them, and the views stay in the layout either way. findViewById has no side effects, so there are no edge cases. I should probably confirm the LinearLayout and ImageView imports are still used elsewhere in each file before leaving them. A quick smoke run of each quiz screen is enough to check it.